On the look-and-parse question screen, tapping an answer option opens the photo preview with no images in it. Only a tap on one of the question's images should open the preview. Tapping an option should just do the normal option handling.

Right now onItemClick in LookParserQuestionFragment calls super.onItemClick and then always starts BGAPhotoPreviewActivity with imageUrls and the clicked position. The option list reports its taps to this same listener, so picking an option also launches the preview. It shows up empty. Its position is also meaningless as an index into imageUrls. The parent class probably handles the option selection in its own onItemClick, so the super call has to stay and run for every adapter.

The fix is to start the preview only when the adapter passed in is imageAdapter, and to leave the super call untouched. I could register a separate listener on each adapter, but that is a larger change. Checking the adapter identity in the shared callback is enough, and it keeps position tied to imageUrls, which is the list imageAdapter was filled from. A test should check two things: tapping an image still opens the preview at that index, and tapping an option launches nothing while selection still works.